The 我的钱包 (My Wallet) entry in the personal centre is not exercised end to end. Nothing checks that opening it from 我的 reaches the wallet screen, that it shows the user's shopping points and life-pay points loaded from the server, or that its bank-card entry opens a page listing the bound post bank card with a masked card number and masked reserved phone. We want this flow to work against the test server and be covered by an account-level test, so regressions in the wallet are caught.

The account tests already drive flows such as feedback upload through the shared helpers. They start WorkingActivity with a seeded server and user, click by visible text, and wait for toasts or server state. The wallet entry is the goMyWalletWgt view on the personal centre widget. Going by the feedback pattern, it launches another activity with a "launch_action" extra whose Action names the widget class. It is not clear the wallet widget, MyWalletWgt, loads its points or the bound card from the test server. The fake server probably needs to serve points and bound-card data for the seeded user, so that part still needs a look and may need changes alongside.

I mirror the existing style rather than inventing a new harness. I click 我的, then goMyWalletWgt, and idle the main looper. I read the next started activity and assert its launch action targets MyWalletWgt. Then I build a ShoppingActivity from that intent and take the current widget from its WGTContainer. Both points arrive asynchronously, so I poll with ShopJobs.await until cart_credit reads 1280 and public_service_credit reads 350. A single assertion would race the network.

Tapping my_bank_card should push PersonShowBindPostCard onto the same container. I check that synchronously, then wait for the exact masked line, "邮储银行卡  ***************5678\n預留手机" form as rendered: "邮储银行卡  ***************5678\n预留手机: *******8000". Pinning the full string fixes the masking, the two spaces and the line break, so a formatting change will show up. These values must match what the test server seeds. The test also needs a TextView import.